Parameter and lambda names across the service facades are misleading or meaningless: "s", "i", "i1", "drill1", "jdrill", and a user id called "token". In the workout results facade, the paging parameters read in the opposite order from how they are used. Descriptive names are wanted so the code is easier to read and maintain. Behaviour should not change.

In WorkoutUpdateStrategyImpl, page names its first int pageSize and its second pageIndex. It passes them in that same order to realmWorkoutResults.page. RealmUserServiceFacade's paging reads its first value as the page number, counted from 1, and its second as pageSize. So the names here probably describe the arguments backwards. I will rename them to page and pageSize and leave the argument order alone. Swapping the arguments instead would change what every caller gets back. That needs a separate, deliberate decision after checking the realm side and its callers.

The lambda in the rank lookup uses drill1, which sits confusingly next to the outer drill. I am calling it listed. The same cleanup covers the other facades: head, delete and page get id, offset and size, and the WorkoutUpdateStrategy and WorkoutSummarizorStrategy interfaces get matching names. No logic moves. A test should pin that page forwards both values in the same order as before. It should also pin that rank is still the index of the first drill with a matching name, or -1 when none matches.